Several messaging problems need fixing. A Lyf Link that is still waiting for a match has no other member yet, so the Lyf Link list and the main chat list cannot show it as a "Lyf Link (Category)" row. While someone types in an open chat, the other member never sees a typing notice, and nothing clears one after a pause. After a user starts Lyf Support from the hub, a pushed join can arrive before the lists know about the new thread. Each of these should work, and tests should check the behaviour the user actually sees.

Both list adapters read the first member directly, through `thread.users[0]`, to decide between the named view and the anonymous cover. A freshly created Lyf Link has an empty `users` list until a match joins, so that read fails instead of falling through to the cover. The anonymous branch already produces "Lyf Link (Category)" and handles a null category. I want a waiting link to take that branch, so I'll read the member with `getOrNull(0)` and treat a missing member like an unshared identity. I could filter waiting links out of the feeds, but then the user who just created one would not see it, and the "wait until your current Lyf Link expires" toast would be puzzling. The existing link test will open both the Lyf Link hub and the plain chat list and assert that the first row's `display_name` reads "Lyf Link (<category>)", using the category from the thread that was just created.

For typing, `setTyping` already sends a frame only when the state changes. Nothing in `afterTextChanged` calls it, though, in `BaseChatActivity` or in `LyfSupportDetailActivity`, which has its own watcher. I'll make both watchers call `setTyping(editable.isNotEmpty())` and then restart a 2-second runner that sends `setTyping(false)`, giving the usual "typing until a pause" behaviour. `clearTypingRunner` currently removes the runner from `handler`, but the runner will be posted on `typingHandler`. So it has to remove from `typingHandler`, and `typingHandler` needs to be created in `BaseActivity.onCreate` next to `handler`. Keeping it separate means clearing the typing runner can never cancel unrelated callbacks.

One edge case is text that changes before the socket is open, for example during activity setup or after a disconnect. Java-WebSocket throws when sending on a closed socket. I'll add `mWebSocketClient?.isOpen != true` to the early return in `setTyping`. That return comes before `lastTyping` is updated, so a typing state dropped while the socket is closed is probably sent on the next edit once it opens. The new test opens Ann's and Bob's chats on the same thread and waits until Bob has active users. It then sets "Hi Bob" in Ann's entry and waits for Bob's title to read "@ann.typing is typing". After that it lets the clock settle until the title returns to "@ann.typing", and checks that `typing_indicator` is GONE.

For Lyf Support, `CreateLyfSupportSuccess` plays the sound, logs the event and shows the queue dialog, but never reloads the lists. A `thread.join` push that looks the thread up in the loaded lists can therefore miss it. I'll call `status.activity.getThreads(1)` before showing the queue dialog. The join test currently creates the thread directly through `userManager`, which skips this path entirely. I'll switch it to tap `new_lyf_support` and wait for the dialog with `notify_when_ready`. The test then taps that button, lets things go quiet, and takes the created thread from `getThreads(1)`. The backend answer and the push then run against a thread the UI created itself.

The detail test for a support chat currently fakes an ended session by setting `expirationDate` in the past on a local copy. That never goes through the real end flow. I'll end the session through `more_options` and `end_conversation` in `LyfSupportOptionsBottomSheet`, wait for the stored thread's `expired_flag` to become 1, and reopen the detail screen with that stored thread. The locked state must still show "You cannot send a message." with `send` GONE. Since the test now checks reopening a chat that was ended, its name changes to say so.

Other files the full change touches still need a check. In particular, I need to confirm that the typing title text and `typing_indicator` visibility on the receiving side are driven from the incoming frames the way the new test expects.